When an XCCP initial-registration request names an already produced card whose external card type is not 1, for example an ACOS ePA card with ExtCardType 2, the pickup step fails with a card-number mismatch even though the right card is inserted. The pickup should open for any card type the request names.

In the pickup branch of CrsRequest, I read the last external card number from myMap under Card.EXT_CARD_NR. Then I compare it with tp.getInsertedExtCardNr(), and also check tp.getInsertedExtCardType() against the hard-coded value 1. So a matching ePA card of type 2 always fails. The code then throws msg_CardNrMismatchXXXX, and that message wrongly reports the expected type as ExtCard.name(1). The fix is to compare against extCardType, the type already in scope for this request, and to use the same variable in the message so the text shows the type actually expected. I still want to check where extCardType gets its value. It has to reflect the requested ExtCardType and not a default.

The null check and the card-number comparison stay as they are. A test should insert the ePA card and send a request with ExtCardType="2" and ProdId="30". It should then expect the msg_CardRegDoneInsertCardX prompt, cancel the CrsWizard, and check that the answer contains the CertData CIN.